Image loads in a pending request handle their own result delivery and retries, separate from the listener handling the rest of the app uses. Previews and URL images should go through that shared handling instead, with the same visible behaviour. A failed download should be retried and the image still handed to the caller, with the preview's thumbnail filled in. Failures that are counted should add up, and once the count passes ten the error should be reported and the count reset. An image that cannot be decoded should still be reported as an error. This keeps retry behaviour the same across all image loads.

Today `run()` checks `client.imageCache` and calls `callback.onLoaded(cached, true)` directly. The response path decodes the bytes, calls `ChatSession.flushIfConnected` no matter what, reports "Undecodable image" through `onError2` when decoding fails, fills `attachment.thumbnail` when needed, and calls `onLoaded(entry, false)`. `onErrorResponse` has its own retry logic. It converts the error with `ChatError.from`. When `client.failedCount > 10` it resets the count to 0 and reports the error. Otherwise it increments the count unless the code is -3, builds a new `PendingRequest` with the attachment or the URL depending on `kind`, and calls `refreshNetworkState`. It then runs the retry at once if the state is 2, the network is available and nothing is queued, or else queues it. Finally it flushes.

I want the result and the error to go through the listener roles that `ContentHolder` and `DispatchAdapter` already carry. `ContentHolder` is for a preview (kind 0) and `DispatchAdapter` for a URL. So I route both the cached hit and the fresh decode through one small `deliver` method, and make `onErrorResponse` pick the matching role as well. I could keep the inline retry and only swap the success call, but then the retry rules would exist in two places and could drift apart. The doubtful part is whether those roles keep the same rules. That means the threshold being strictly greater than ten, -3 not being counted, the reset to 0, the choice between running at once and queueing, and the flush. I still need to check that in their code.

The flush needs care. I keep it only on the undecodable branch, right before `onError2`, because that error never reaches a role. On the success and error paths I am assuming the roles flush themselves, and that also needs confirming. Otherwise a successful load would stop flushing. The thumbnail is still written before delivery, so the preview carries it when the callback fires.

In `Dispatcher`, kind 21 should pass a `DispatchAdapter` to `fetchMessages` and stop resending from its own `onMessagesLoaded`. That way the next pending message goes out through the same roles. Tests should pin these cases. After one 500 the preview is fetched twice, `failedCount` is 1, the image is delivered, and `thumbnail` is set. With `failedCount` at 11 and another 500, the error is reported with code 500 and the count goes back to 0.